The dialog base class and its subclasses don't fit the standard JavaFX Dialog they extend. They call a `dialog` object and methods such as a modal-panel flag and a target-screen setter that JavaFX doesn't provide. They override `close()`, which is final there. Two different `getWindow`-style methods clash. Only `showAndWait()` runs the preparation step, so a plain `show()` skips it.

I want these dialogs to behave as ordinary JavaFX dialogs. Each subclass should still get its own pane type. Preparation and focus should happen on every show, and the pane should refresh on every close. The macOS modality and screen placement should still apply.

Today `BaseDialog` extends `Dialog` but leans on a `dialog` field for `initIsModalPanel`, `getWindow()` and the owner window, and on `setTargetScreen` with `getWindowScreen()`. None of these are part of JavaFX's `Dialog`. The base `getWindow2()` returns a `Window`, while `ProgressDialog` and `CheckMessageDialog` override `getWindow2()` to return a `DialogPane`. `IconMessageDialog` and `DeleteMessageDialog` use `getWindow()` for the same job. Every subclass also overrides `setDialogPane` to discard its argument and install its own pane. On top of that, `close()` is overridden even though JavaFX declares it final. The hierarchy is split between two ideas of what these methods mean.

I'll give the names one meaning each. `getWindow2()` becomes the protected pane factory on `BaseDialog`, returning a `PDialogPane` by default, and every subclass overrides that one method. The base constructor calls `setDialogPane(getWindow2())` once, so the `setDialogPane` overrides go away. For the stage I'll add a separate accessor that reads the window from the pane's scene. `DragSupport`, `ResizeSupport`, `TitleAreaDialog.setMinSize`, `adjustMinSize`, `addKeyHandler` and `TitleAreaDialogPane` all switch to it. `TitleAreaDialogPane` also needs `setPaneMode(2)` changed to `setControlFlags(2)`.

Calling an overridable factory from the super constructor means subclass fields aren't initialised yet. That is acceptable only because the factories just construct a new pane. The constructor then casts the pane to `PDialogPane`, which assumes every subclass pane type extends it; that probably holds, but I'll check each one. Once the `setDialogPane` overrides are gone, any other caller could install a different pane and break the subclass casts. I'll look for such callers. The comment in `TitleAreaDialog` that says `setDialogPane` always installs the subclass pane is now stale.

Because `close()` is final and `show()` bypasses `showAndWait()`, I'll move the lifecycle work into events instead of overrides. `setOnShowing` runs `prepare()` and, when `focusOnShow` is set, `focusFirstNode()`. `setOnHiding` refreshes the `PDialogPane`. The old `close()` refreshed only while showing, and a hiding event only fires for a dialog that is actually showing, so that guard carries over. `ProgressDialog` cancels its task from a `DIALOG_HIDING` handler added in an instance initializer. It used to cancel even when the dialog wasn't showing; now it cancels only on an actual hide. On macOS the non-compact case becomes `initModality(Modality.APPLICATION_MODAL)`, set in the constructor before anything shows.

The screen placement turns into explicit coordinates. Compact panes use the main window's screen via `ControlUtils.findScreenForWindow`; others use the pointer screen. I centre on the visual bounds using the pane's pref width and height, clamped at zero. If the pref sizes are `USE_COMPUTED_SIZE` (-1), the maths still yields a position, but a poor one. I'll note that rather than guess a size. I'm also adding a result helper for callers that used to close through the final method. It sets the result and closes while showing, either when the result changes or when told to close regardless. The helper's comment says that changing the result already closes the dialog, so I'll confirm JavaFX really does that.

Tests should pin down these behaviours:
- A plain `show()` runs `prepare()` and focuses the first node when `focusOnShow` is set.
- Closing a showing dialog refreshes the pane exactly once.
- Closing a dialog that isn't showing does nothing.
- `ProgressDialog` cancels its task when it hides.
- Each subclass's pane is of its expected type.
- The result helper closes when given the same result with close set, and leaves the dialog open when close is unset and the result is unchanged.